The root observer that builds the single view holder inside a FrameLayout still uses the old view-model and delegate-factory names. The rest of the node framework has moved to the new accessor and callback names, so root layout no longer compiles. It needs to use the new API while keeping the same behaviour.

RootNodeObserver.onLayoutChanged asks the provider for a view holder inside the frame layout. It passes the view model's layoutType, the delegate factory's viewHolderFactories, and layoutViewModel::makeViewHolder as the fallback. It then clears the frame's old children, binds the holder at position 0, and calls attachViewHolder. Elsewhere the node classes have changed: view type is read through getViewType() instead of a property, makeViewHolder is now createViewHolder, and the delegate factory exposes layoutViewHolderDelegate. The adapters and the other observers are being moved to these names, and this observer has to follow them.

The fix is a rename, not a redesign. I call createViewHolderFromFactories with parent, viewType, layoutViewHolderFactory and layoutViewModel, which are probably its new parameter names, and I change attachViewHolder to onBindViewHolder. I keep the order as it is: clear the old children so repeated layout changes never stack several roots, then bind at position 0 before the holder callback. I still need to check that onBindViewHolder keeps the old attach behaviour. A test should call onLayoutChanged twice and check that the frame holds exactly one child, bound at position 0.